The insurance tab does not log analytics when a user taps the link for editing their member ID, so product cannot see how often people edit it. Add a FEM click event for that tap, tagged with the right insurance component, as other insurance tab interactions are.

InsuranceTabFemLogger already wraps femGlobalLogger.logEventDefaults for insurance tab events such as card removal, passing a target name, trigger, type, and a component name from getComponentName(insuranceType). The member ID edit action has no such event, so taps on it go unlogged. The simplest fix is another method in the same style that takes the InsuranceType. It uses FemTargetName.EDIT_MEMBER_ID_BUTTON, FemTargetTrigger.CLICK, and FemTargetType.HYPERLINK, because the control looks like a link even though the target name calls it a button. I could route the call through some shared helper, but each existing method here is a direct logEventDefaults call, so a dedicated method matches them.

The EDIT_MEMBER_ID_BUTTON constant probably still needs adding to FemTargetName, if it isn't there yet. The UI click handler also has to call the new method with the current insurance type. A test should check that logEventDefaults gets that exact target name, the CLICK trigger, the HYPERLINK type, and the component name for each insurance type.